The tab controls in the pcontrols tab folder package are being renamed so that they follow the same P-prefixed naming as the other controls in that library, such as PButton, PLabel and PGridPane. The tab folder becomes PTabFolder and its tab becomes PTabItem, and the old names are retiring. The visualization settings dialog still refers to the old names, so it has to move to the new ones. The dialog should behave exactly as it does today: the same tabs, the same non-closable tab folder, and the same preselection of the requested settings pane.

Today the visualization settings dialog builds its content around a TabFolder held in tabPane. It adds a Simulation tab and a Share tab as FolderTab instances. It adds Jira and Azure tabs only when Application.instance.getContext().hasIntegrations() is true. Each add method creates its settings pane, hands it its own sub-parameters read under its ParameterKeyType key, and records the tab in settingsTabs, a HashMap from ProjectSettingsPane to FolderTab. Later, if selectedPane is set, the dialog looks the tab up in that map and selects it through tabPane.getSelectionModel().

The need is a rename in the pcontrols ptabfolder package, not a problem with the dialog's logic. That package is moving TabFolder to PTabFolder and FolderTab to PTabItem so the names match the rest of the library. The other callers change the same way. They also switch their style setters, setTabStyle and setTabFolderStyle, to applyStyle. This dialog never sets a folder style, so only the type names concern it: the two imports, the tabPane field, the settingsTabs value type, the four local tab variables, the parameters of addSimulationTab, addShareTab, addJiraTab and addAzureTab, and the local used in the selection lookup.

I could keep the old names alive as thin deprecated subclasses and leave this file alone. I would rather not. That leaves two names for one control, and the map's declared type would disagree with the type the other dialogs use. A straight rename is mechanical and leaves one vocabulary across all callers. Nothing in the dialog's control flow depends on the class name. The calls it makes on the folder stay the same: ComponentFactory.create, setTabClosingPolicy with UNAVAILABLE, setTabHeight(20), and the selection model.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. Tabs cannot be closed, so every entry in settingsTabs stays inside the folder. When integrations are off there are no Jira or Azure entries, so a selectedPane of Jira returns null from the map. The null check then leaves the selection unchanged. Keeping PTabItem as the map's value type keeps that lookup and the null check exactly as they are. One thing still needs a look: ComponentFactory probably instantiates by class. If it keeps a registry or special handling keyed on the old TabFolder or FolderTab classes, that has to follow the rename too, or create would return the wrong thing. Stylesheets probably key on style classes rather than Java names, but that is worth confirming.

Beyond this file, any remaining reference to the old names anywhere in the project will stop compiling once they are gone. I will search for FolderTab and TabFolder across the codebase, including comments and Javadoc, as the other callers did. I will also check for any leftover calls to the old style setters.

A test should pin down that the dialog still builds with Simulation and Share tabs, in that order. It should add Jira and Azure only when hasIntegrations is true. It should confirm that setting the data to a given ProjectSettingsPane selects the matching tab after the dialog is built, and that asking for Jira with integrations off leaves the current selection alone. A check that the created folder and tabs are instances of the renamed classes would catch a factory that still hands back the old types.